The data-binding classes in the app, including ItemFindMenuRecyclerViewBinding, ask a helper in the `unnamed` package, DataBindingDefaults, for the default binding component. Their static inflate and bind methods should instead use the default component that the androidx data-binding library provides. That way they follow the library's standard behaviour and no longer depend on a separate local helper.

Right now ItemFindMenuRecyclerViewBinding imports unnamed.DataBindingDefaults. Three of its static methods call DataBindingDefaults.getDefaultComponent() and pass the result to their overloads that take a component: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The same pattern repeats across the other binding classes, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. I want all of them to take the default component from androidx.databinding.DataBindingUtil. The library keeps the default component there, so this stops these classes depending on a local helper.

This is a mechanical swap: replace the import, then replace the receiver in each of the three call sites. The signatures and the @Deprecated overloads stay as they are. I am not deleting DataBindingDefaults yet. Other code may still reference it, so I need to search for remaining users first. Every binding class has to change together, so no class is left half-migrated. A test should inflate and bind these layouts without a component set and confirm it works. If the app sets a component, a test should confirm that inflate and bind pick it up.